The camera view's permission check calls a helper whose name and role are unclear, which makes the code hard to read, maintain and build against. The CAMERA permission check should use the standard Android support API instead, without changing when the view reports a missing permission.

Right now `notGrantedPermission` compares `b_2.a(context, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The call to `b_2.a` comes through the `d0.b_2` import, and it is unclear what that helper is or whether it stays available. The comparison itself reads like a plain self-permission check. So I want to call `ContextCompat.checkSelfPermission` from `androidx.core.content` directly and keep the same arguments and the same comparison. That leaves the branches of the `if` alone. As the comment says, every switch method and `onResume` still goes through this check, so a missing permission still sends one error event per attempt. I am not changing that behaviour here.

I still need to confirm that androidx.core is on the module's dependencies, and that no other code depends on `d0.b_2`. If nothing else uses it, the import can go. The other files in this pass make similar fixes to calls, so this fits that sweep. A test should cover two cases. With CAMERA granted, the check takes the granted branch. With CAMERA denied, it takes the other branch and still emits the error event once for each call.